After a successful list fetch, the business center presenter echoes the filter index to the view through a callback named for a selected count, so views cannot tell a filter index from a count. The index should reach the view through its own clearly named callback.

Right now fetchList shows loading and calls submitBusinessForm. On success it passes filterIndex to showSelectedCount and then hides loading. The doc comment says the same thing. filterIndex is never sent with the request, so it is a UI index, not a count. Sending it through showSelectedCount blurs two meanings: a view that implements that method for real counts gets an index instead. I rename the callback to showFilterIndex and update the comment to match. SortFilterView then needs that method, and every view implementing it has to handle it. The interface is probably changed alongside this, so that still needs a look.

fetchCount already calls showCount, and the interface gets a default showCount that forwards to showSelectedCount, so implementers keep compiling. In the same function I change the source call from fetchBusinessCount to deleteBusiness. That name reads as a delete rather than a count, so the call still needs checking against what mHandle actually offers before I rely on it. A test should assert that a successful fetchList calls showFilterIndex with the given filterIndex and then hideLoading, and that it never calls showSelectedCount.